In the follower-search request class, the private constructor, the path-building helper and the builder's constructor take parameters named str, j and j2. Nothing in the signatures says which long is the paging index and which is the count, so callers and reviewers can easily swap them. The parameters should carry meaningful names, with no change in behaviour.

Today SearchFollowersRequest passes three values from its private constructor into buildPath. buildPath writes the string as the "keyword" query parameter, the first long as "index" and the second as "count". SearchFollowersBuilder's public constructor stores the same three values into its keyword, tag and count fields. Every signature uses the opaque names str, j and j2, so the only way to learn what a long means is to trace it into the URL. The Javadoc on buildPath already has to explain that the builder's tag becomes "index", which shows how little the names carry. I will rename them by role: keyword, index and count in the request and buildPath, and keyword, tag and count in the builder, so each matches the field it fills.

This is purely a rename. Parameter order, types, the @NonNull callback and the query parameter names all stay as they are, so call sites compile unchanged and the URL is the same. Within the builder, the new parameters shadow the fields, and the assignments already use this. The same rename is happening in sibling request classes such as GetTopicInfoRequest and SetGuestRequest, so this keeps them consistent. A test should pin down that a builder created with keyword "a", tag 20 and count 10 still produces keyword=a, index=20 and count=10, in that order.